The video and article carousels don't build: when a drag ends, they pass `viewModel::onPositionChanged` as the snap callback, which no longer matches the view model's current API. The carousels need to compile again and keep reporting the snapped position to the view model after a drag.

In both `VideoCarousel` and `ArticleCarousel`, the draggable modifier records the last drag delta. In `onDragStopped` it calls `snapToItem(dragDelta, listState, coroutineScope, viewModel::onPositionChanged)`, so the helper can scroll to the nearest item and report the new index. The view model's method for recording the current position is now `setCurrentPosition`, so the reference `onPositionChanged` no longer resolves. That matches a wider pass that renames callbacks and parameters across fragments, such as the `ChoiceStartScreen` and `SignUpScreen` arguments.

Pointing both call sites at `viewModel::setCurrentPosition` is the smallest fix. Re-adding a forwarding `onPositionChanged` would keep two names for one thing. I still need to check that `setCurrentPosition` has a signature `snapToItem` accepts, probably a single index. A test should pin down that after a drag stops, the view model's current position equals the index the list snapped to, in both carousels.